In the energy exchange dialog list, rows sometimes show a tip area or a jump button that do not belong to them. This happens after scrolling, when rows are reused. Each row should show the tip and the button only when its own data calls for them, so the dialog stays accurate.

In the bind method of Energy_Exchange_dialog_Adapter, the tip container viewModel.li is made VISIBLE when listBean.getTip() is non-null and non-empty, but nothing hides it otherwise. The jump button is likewise only ever shown inside the loop over energyExchangeDialogBeans, when a bean matches the row's id and has a non-empty name. RecyclerView reuses view holders, so a holder that once showed a tip or a button keeps it when rebound to a row with no tip or no match. That is the stale UI.

The fix is to set the state explicitly on every bind. I hide li in an else branch. For the button, I set it GONE before the loop and let a match turn it back on. Resetting before the loop keeps the existing "last matching non-empty name wins" behavior. It is simpler than tracking a found flag.

The button's text is still only written on a match. Stale text is probably harmless once the button is hidden.

A test should bind a holder to a row with a tip and a matching bean, then rebind it to a row with neither. After the rebind, both the tip area and the button must be GONE.